When Android destroys and re-creates the training list screen, for example after a rotation or after the process is killed in the background, the fragment loses which course it belongs to. The restored screen should keep showing the same course's trainings instead of an unrelated or empty list.

TrainingListFragment gets its course only through a setter that assigns mCourseId. When the system re-creates the fragment, it builds it with the no-arg constructor and never calls that setter again. mCourseId then stays at its default, and whatever the presenter loads for the list probably uses the wrong course. Moving the id into fragment arguments would also work, but that means changing every caller that uses the setter, and that still needs a look. The smaller fix is to write mCourseId into the bundle in onSaveInstanceState and read it back at the top of init when savedInstanceState is non-null. It must be read before the adapter and the refresh callback are set up, so any load they start sees the right id.

TrainCompleteFragment has the same setter-only pattern for mCourseId and mCourseName, so it gets the same treatment with the same "courseId" key and a "courseName" key. On a fresh start savedInstanceState is null, and the value the setter assigned is left untouched. A test should create the fragment with a course id, re-create it (rotation or "don't keep activities"), and check that the list loads for the same id.